Several fragments use misspelled or misleading local names, which makes the code harder to read and search. Examples are "smsReguest", "isEnternerExist" for the "no internet" label, "painLoanOnProduct", "numer_pledge", "decibel" for a decimal format, and a payment-request parameter called "requestPledges". These should be renamed to correct, descriptive names across the affected classes, with no change in behaviour.

In EnteringPledgeNumberFragment, the code that starts the SMS step wraps stringRequestKeeper in a TransmitterStringRequestKeeper held in a local named smsReguest. It then puts that object into the bundle under the key "smsRequest". addingInternetText builds a TextView that says "Нет интернета", but the variable is called isEnternerExist, which reads like a boolean check and not a view. The same view-building block appears in EnteringSmsCodeFragment and MainWorkingFragment. The "paid on loan" accumulator is misspelled painLoanOnProduct in two places. WorkingPledgeActiveTicketFragment also has numer_pledge and a DecimalFormat named decibel. ResponseExceptionHandling.onErrorResponseForPayment names its request parameter requestPledges even though it is the payment request.

I am doing a rename only: smsRequest, noInternetText, paidLoanOnProduct, number_pledge, decimalFormat and requestPayment. I am leaving alone the bundle key "smsRequest", the resource ids, the displayed strings and the method signatures other than the parameter name. That keeps the receiving screen and all callers unaffected. I am not factoring the duplicated TextView block into a shared helper here, because that would turn a cosmetic cleanup into a structural one. The changes are all local or parameter names, so they need no new test. Compiling and running the existing flows should be enough to confirm nothing changed.